The streaming-apps dialog starts its binding work through an opaque helper call with unexplained arguments, which makes it hard to tell what runs where. It should start the same work on the main thread in a plain, readable way that matches the other screens.

When the binding exists, the view-setup code in `StreamingAppsFragment` loads the background through Glide. It then calls `t8.z_2.p(t8.z_2.b(y8.n_2.a), null, null, StreamingAppsBindTask(binding, this, null), 3)`. The meaning of those names is unclear. `y8.n_2.a` is probably the main dispatcher, the two nulls probably mean the default context and start mode, and the trailing 3 is probably a defaults mask. So the call builds a fresh scope and launches the bind task in it. I want to write that directly as `CoroutineScope(Dispatchers.Main).launch` and import `Dispatchers`, `CoroutineScope` and `launch`. The same rewrite is applied in `TvHomeFragment`, `CompositeCallback`, `RemoteApp` and `ActionDispatcher`, so this keeps the call sites consistent.

I keep the behaviour as it is: a new scope on each call, on Main, started right away. Whether this launch should be tied to the fragment's lifecycle is a separate question that still needs a look. `StreamingAppsBindTask` has to be cast to `suspend CoroutineScope.() -> Unit`, so I need to confirm it really implements that function type. If it does not, the cast fails at runtime rather than at compile time. A test should check that the bind task runs on the main thread when a binding is present, and that nothing is launched when the binding is null.